When a video message is sent in the circle chat screen, the thumbnail call passes a bare number for the thumbnail kind, with a comment that only repeats the number. Readers cannot tell which size is requested. The code should state the intended thumbnail kind by name, with behaviour unchanged.

In `CircleChatingActivity`, the video-send path creates a file and opens a `FileOutputStream`. It calls `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`, compresses the bitmap as JPEG at quality 100, closes the stream and calls `sendVideoMessage`. The literal 3 says nothing on its own. The comment above it only restates "kind 3", so anyone checking the thumbnail size must look up the platform value. The same cleanup is happening elsewhere: the back key code 4 becomes `KeyEvent.KEYCODE_BACK`, and IME action 3 becomes `EditorInfo.IME_ACTION_SEARCH`.

I am using `MediaStore.Video.Thumbnails.MICRO_KIND`, which has the value 3, so the same thumbnail is still requested. A new local constant would only duplicate what the framework already names. I am trimming the comment to the part that still adds information: the JPEG is written before the message is built. I still need to check that this file imports `android.provider.MediaStore`. There is no behaviour change to test. I will keep the existing behaviour where a null bitmap from `createVideoThumbnail` is not handled.